Particle's fields have generic names. x and y are speeds, initialInt is a rotation, floatValue is a scale and intValue is an alpha. So code such as FloatTween reads as if it sets some unknown value. Readers have to check the doc comments to learn what each tween or initializer changes. The fields should be named for what they mean.

FloatTween writes particle.floatValue. It holds startValue before startTime and endValue after endTime. In between it interpolates startValue plus the eased progress times delta. Particle's own comments already say floatValue is the scale, and draw passes it to canvas.scale. The name is the only problem. The same goes for x and y, which are speeds in dp per millisecond and not positions. Likewise initialInt is the rotation and intValue is the alpha. A reader sees "x" next to originX in draw and easily takes it for a coordinate.

The fix is to rename the Particle fields, not to wrap them in accessors. So every writer moves together. FloatTween moves to scale and its class comment follows, IntTween to alpha, FloatRectInitializer to speedX and speedY, and IntRangeInitializer to initialRotation. Any other users of the old names probably need a look too. I'll also drop the redundant abstract modifiers on TimeModifier. Behavior must not change. The test should keep pinning the scale and alpha sequences and the initializer results, now read through the new field names.